The trip history screens have no shared way to read the server's trip time stamps or to format dates, times, distances and minutes, and the past-trip detail has no itemised bill. A rider looking at an old trip should see its date and time in their own locale and a bill that lists the base price, then each charge the trip actually had (distance, time, waiting time, tax) with the city type's rate beside it, and any promo taken off. Charges the trip did not have should not appear as empty lines.

Right now `DateFormats` only carries helpers such as building the list of country codes. It holds no date or number formats, and nothing in it knows about trips or city types. The list and detail activities for trip history need to parse the server's time stamps and format them, and the detail needs invoice rows for `InvoiceItemAdapter`. `Trip` also lacks the per-charge amounts, so those fields (`base_distance_cost`, `distance_cost`, `time_cost`, `waiting_time_cost`, `tax_fee`, `promo_payment`) go into the model alongside this work.

I will put the formats on `DateFormats` as final instance fields and avoid statics. `SimpleDateFormat` keeps mutable state, so each holder gets its own copies, and the callers format on the main thread. The server stamp has the shape `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. Because the Z is a literal there, parsing has to be pinned to UTC explicitly in an initializer, or times would shift by the device offset. I parse it with `Locale.US` so digits and separators do not depend on the user's locale. Everything the rider reads (date, time, the combined display, month-year headers) uses `Locale.getDefault()`. The bare month and day-of-month formats use `Locale.US` because they probably serve as numeric keys for grouping trips by day, not as text.

The invoice is one method, `buildInvoiceItems`, that takes the context, trip, city type and a currency format. It stays out of the activity because the bill is pure data assembly and is easier to check on its own. The base price line is always present, and its rate is the city type's base distance plus the unit label. The other charges go through a small helper that adds a row only when the amount is non-zero. Distance and time rates show as currency per unit or per minute. Tax shows as a whole-number percentage through `durationFormat`, so a fractional tax rate will be rounded in the label, which I accept for now. The promo is passed negated so it reads as a deduction.

Edge cases worth thinking through: a promo of 0 becomes -0.0 when negated, and `-0.0 != 0` is false in Java, so no stray promo line appears. A charge that is a tiny non-zero value from float arithmetic would still get a row. A base price of zero still shows, which I think is right since the base line frames the bill. Distances always show two decimals and minutes none.

Other pieces need a look before this compiles. These include `AppUtils.getUnitLabel`, and the `CityType` getters `getBasePriceDistance`, `getPricePerUnitDistance`, `getPriceForTotalTime`, `getPriceForWaitingTime` and `getTax`. I also need the `InvoiceItem` constructor taking title, rate and amount strings, and the string resources `text_base_price`, `text_distance_cost`, `text_time_cost`, `text_waiting_time_cost`, `text_tax`, `text_promo_bonus` and `text_unit_mins`. The detail activity, now wired to `GoogleMap` and `OnMapReadyCallback`, should call this method instead of building rows itself.

A test should pin down the following. Parsing a known UTC stamp gives the right instant regardless of the device zone. A trip with zero time and waiting costs yields only the base, distance and tax rows, in order. A promo amount comes out negative. A zero promo produces no row.